The matchmaking detail screen loads studio cover avatars and the plan and work card pictures through Glide chains whose calls have unclear one-letter names such as h(), a(), c() and e(...). The picture frames' constraint fields are set through equally unclear names, d and h_3. Nobody can tell from reading these lines which placeholder, animation, crop or constraint is meant, so they are hard to review and maintain. Please rewrite these calls with the library's real, descriptive API names. What the screen shows must not change: the same placeholder, cropping, rounded corners, listeners and frame alignment.

Today this activity loads pictures in four places. Two of them bind a studio's coverUrl into a CircleImageView, using load(...).h().a(R.drawable.loading_pic).override(viewWidth, viewWidth).a(). The other two bind a plan's or a work's picUrl into an ImageButton, using override(viewWidth, viewHeight).c().a(e(context), RoundedCornersTransform(...)).a(SomePicLoadListener(...)). After each of those card loads, a ConstraintLayout.LayoutParams for the picture frame gets flp.d = 0 and flp.h_3 = 0. The import pulls in com.bumptech.glide.load.resource.bitmap.e. None of these names says what it does, and overloaded a(...) calls mean different things depending on their argument.

The related activities that load the same kinds of images tell me what each call means. There, the same chain is rewritten as dontAnimate().placeholder(R.drawable.loading_pic).override(...).centerCrop(). The transform pair becomes bitmapTransform(CenterCrop(context), RoundedCornersTransform(...)), and the listener is attached with listener(...). So in this file I read h() as dontAnimate() and the drawable a(...) as placeholder(...). The trailing a() is centerCrop(), c() is crossFade(), e is the CenterCrop bitmap transformation, and a(listener) is listener(...). I will keep the call order exactly as it is, because I want the same request and not a reshuffled one.

For the layout params, the frame is meant to line up with the card's right and bottom edges. The comment on the male card says the frame gets the same size as the picture so the two match. So I take d as rightToRight and h_3 as bottomToBottom. The value 0 matches ConstraintLayout's parent id, so both anchor to the parent, and I keep 0 rather than switching to a named constant. Those are the only two fields touched here.

I prefer straight one-for-one renaming over anything cleverer. I could move the repeated findViewById lookups and the getApplicationContext() calls into locals, or pull the chains into a shared helper, since the same pattern appears across several activities. But that mixes behaviour-neutral renaming with restructuring and makes review harder. The narrow aim is that every call reads as what it is, so each line keeps its shape. The import changes to CenterCrop, and it is used through the constructor CenterCrop(context).

There are a few edge cases. In the avatar chain, dontAnimate must stay, because the code first sets the CircleImageView to transparent so the old image does not linger. Cross-fading into a circle view is probably something the author avoided on purpose. The card chains must keep crossFade and must not gain a separate centerCrop(), because CenterCrop is already the first entry of bitmapTransform. Adding it again would double-apply or conflict with the rounded corners. MalePicLoadListener and FemalePicLoadListener need to fit the listener(...) signature for this request type, and I still need to look at them. Other files in the project carry the same unclear names. One adapter still passes its CenterCrop pair through a(...) rather than bitmapTransform, so those places need their own pass.

Automated tests are hard to write here, since this is view-binding code around Glide. A test should pin down the visible result. Studio covers appear circular and center-cropped with the loading placeholder, with no fade. Plan and work pictures appear center-cropped with 5 dp rounded corners, with the loading drawable behind them until loaded and the load listeners still firing. The picture frames stay anchored to the right and bottom of their cards at the picture's size.